Many model accessor methods store a delegated call's result in a throwaway local variable (temp1, newset) and then return it on the next line. This adds clutter and hides what the methods really do. The pattern should be cleaned up across the model classes, with behaviour staying exactly the same.

In RDMUniqueKey, SearchHas_ColumnRDMColumn, GetAtHas_ColumnRDMColumn, GetHas_Column and GetPosHas_ColumnRDMColumn all do the same thing. They look up a delegate, return null, or -1 for the position lookup, when it is null, then call the matching method on the delegate, assign the result to temp1 and return temp1. The local adds nothing. There is no conversion, no check and no side effect between the assignment and the return. RDMView and RDMUser have the same shape, and the _model_ classes assign stored collections to newset before returning them. I will return the call or field directly in each place.

The null guards and their sentinel values stay exactly as they are. So do the cases that return new IntegerArray(1), and the existing comments saying the live collection is handed out, not a copy. No types change, because each local had the same type as the method's return type. A test would only need to pin down that the results are unchanged: null or -1 when the delegate is missing, otherwise whatever the delegate returns.